The model classes, starting with BusinessReg, do their null checks and equality through j_2.b and j_2.a, names that say nothing about what they do. Anyone reading or keeping these classes has to guess at the behaviour. The classes should use the standard Kotlin runtime helpers, so that the null checks and equality read plainly, without changing behaviour.

Today BusinessReg's constructor passes name, email and phone to j_2.b with the parameter name as a label, and equals compares each field through j_2.a. From how they are used, j_2.b is probably the non-null parameter check and j_2.a a null-tolerant equality. I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I keep the argument order, the label strings and the (Object) casts as they are, so the contract and the equality semantics stay the same. The class comment names the check, so it should name the new one too.

The same pattern runs through the other model classes: CancleOrder, CashDrawer, Printer, CustomerOrderItems, ProductLocation and TheProductItem. They all need the same swap, and where a class uses the unclear c_2 annotation for field names, Gson's SerializedName goes in instead. The remaining classes should probably be checked for leftover j_2 imports. A test should confirm that BusinessReg still rejects a null name, email or phone with the matching parameter label, and that equals holds for equal fields and fails when any single field differs.